Three problems show up in the travel and photo flows. When the connected bike's wheel reads 65535 and the GPS says the bike is standing still, an auto-paused trip can still resume. A finished trip is probably saved without the device number of the connected bike. When the photo upload fails, the editor should not store anything or close; the user should see the "save failed" message and be able to save the photo again.

In FragmentTravel, the auto-pause resume check accepts three cases. One is GPS speed when disconnected. Another is a connected bike with mMOTOSpeed of 1 or more. The third is a connected bike whose getPerTime() is 65535, with GPS speed of 1 or more. The second case ignores the 65535 reading, so a stale or placeholder controller speed can resume the trip while GPS shows 0. The pause check and the speed display already switch to mGPSSpeed when getPerTime() is 65535. I want the resume check to do the same, so I'll require getPerTime() != 65535 in the controller-speed branch rather than rewrite the whole condition. Separately, the connected branch of the display update never tells TravelManager which bike the trip belongs to. I'll set the current device number there from SharedUtil.getNowBluetoothName().

In MediaEditActivity, onComplete passes whatever paths it gets to insertData, even an empty string from a failed upload. I'll treat an empty paths as failure: show pic_save_false, return early, store nothing and keep the activity open for another try.

TravelTest should pin down three things. The saved trip's getDevice_num() should be "HF0001". After setWheelPeriod(65535), a trip should reach state 3 after 15 ticks and stay in 3 after 8 more ticks with GPS at 0. With the backend failing, pressing save should show pic_save_false, leave the editor unfinished and leave no media record for the trip. Saving should then succeed once the backend recovers. The DAO sync and history tests change alongside this, and their expectations still need a look against the current storage code.